The payment code reaches the shared pay Retrofit client in inconsistent ways. Some callers use `getInstance()` and others an `instance` property, so the pay module no longer builds cleanly against the client. The third-party payment flows in ThirdPayment are among these callers: the option query and the pay-link creation. All callers should use the one accessor the client exposes, so the module compiles again. The flows should keep their current behaviour: the same endpoints, the same logging and the same callbacks.

ThirdPayment reaches the backend in four places. Two go through `queryThirdPayOptions(appId)`, one under `mActivity.lifecycleScope` and one under `GlobalScope`. The other two go through `createThirdPayUrl(param)`. All four obtain the service via `AppPayRetrofit.instance.serviceApi`. Payment already calls `AppPayRetrofit.getInstance()`, but with a Java-style `getServiceApi()`. So the singleton accessor is spelled two ways across the module, and only one of them can match what the client actually declares. I am settling on `getInstance()` returning an object with a `serviceApi` property. AppBaseRetrofit is being brought into the same shape, a `getInstance()` function instead of an `instance` getter, so both Retrofit holders read the same way.

I could have added an `instance` property alongside the function to keep both spellings alive. That only keeps the ambiguity, and the new WfgGoodManager already calls `getInstance().serviceApi`. So I am updating callers instead of widening the client's surface. In this file that means swapping the accessor in all four calls. Nothing else in the flows changes. The appId lookup, the `hasAvailable == false` checks, the caching of a non-empty payUrl and the `block(null)` on null data stay as they are.

Other callers need the same treatment. PhonePayment's two `queryPhonePayList` calls switch to `getInstance()`, and Payment's three `getServiceApi()` uses switch to the `serviceApi` property. Any remaining `.instance` users elsewhere in the module still need a look. The main check is that the module compiles. Beyond that, a test should confirm that each ThirdPayment path still calls the same service method, `queryThirdPayOptions` or `createThirdPayUrl`, and still delivers its result or `null` to `block` as before.